Several classes call player and utility singletons through fully qualified names written inline. In BaseActivity this is the call that connects to the music session in onCreate. It makes the code noisy and inconsistent with the rest of the codebase, which imports what it uses. The calls should read through normal imports, with behaviour unchanged.

BaseActivity's onCreate sets up the main-looper handler and registers the activity with AppManager. It then calls com.lzx.starrysky.manager.MusicSessionConnection.getInstance().connect(this, this::onServiceBound) with the package spelled out inline. No other class named MusicSessionConnection appears among the file's imports, so nothing forces the qualified form. An import does the job and matches how the file already pulls in AppManager, SettingsStore and ViewInjector. The sweep is wider than this file: MusicActivity, DownloadActivity, DownloadDialogFragment, PlaylistBottomFragment, PlaylistBottomSheetAdapter, CountdownTimer and MusicApplication spell out MusicManager, NewPipe or TaskScheduler the same way, and each gets the matching import.

This is a pure readability change, so the call order in onCreate and the onServiceBound callback stay as they are. The one thing to check is that an import does not clash with another simple name in any of these files. Beyond that, the project compiling and the session connecting at startup are enough to confirm it; no new test is needed.